On the topic forum detail screen, if I pull to refresh (or tap retry) on one sort tab and then swipe to another tab before the response arrives, the results land in the tab I switched to instead of the tab that asked for them. The second tab then shows a list sorted the wrong way. Results should always go to the tab whose sort order was requested, no matter which tab is visible when the data comes back.

Right now `currentTab` is updated in `onPageSelected` and does two jobs. The refresh listener and the retry listener read it to pick `tabOrders[currentTab]` for `presenter.loadTopic`, and `showTopic` reads it again to choose `fragments[currentTab]` for `updateFragment`. Between the request and the callback the user can swipe, which changes `currentTab`. The response for tab A is then written into tab B's fragment. The load is asynchronous, so this window is real.

The fix is to remember, at request time, which tab the load belongs to. I'll keep a separate field, `loadingTab`, and set it to `currentTab` right before each `loadTopic` call in both the refresh and retry paths. `showTopic` then routes results by `loadingTab`. I could instead have the presenter echo the order back and map it to an index, but that means changing the presenter's contract. A field in the activity is the smallest change. One caveat: if two loads for different tabs overlap, the second assignment wins and the first response goes to the wrong tab. That probably needs a request token later.

There is a second problem. `fragments[]` may not hold the live instances once the pager's adapter restores fragments, for example after process death or on recreation. Writing to a stale array entry would update a detached fragment. Overriding `instantiateItem` to store whatever the adapter returns keeps the array pointing at the fragments actually attached. The comments in `onPageSelected` and `showTopic` need rewording so they no longer say results follow the tab shown at delivery time.

A test should start a refresh on tab 0, switch to tab 1, deliver the result, and check that only tab 0's fragment is updated. It should also check that delivery after the activity is recreated reaches the attached fragment.